The DrawingML shape-properties writer still imports ColorUtil from emo.fc.ooxml and Element, Namespace and QName from the orge.dom4j packages. Related export code now uses emo.fc.export.ColorUtil and org.dom4j, so these imports need to match for the writer to build and interoperate.

This file writes DrawingML shape properties, meaning transforms, geometry, fills, lines and shadows, for OOXML export. It pulls ColorUtil from emo.fc.ooxml and the dom4j node types Element, Namespace and QName from orge.dom4j. Neighbouring writers, such as the animation writer and the sheet writer, are moving their Element, Namespace and QName imports to org.dom4j and their ColorUtil import to emo.fc.export. If this writer keeps the old packages, any Element it passes to or receives from those writers has a different type. That probably stops it compiling, or at least causes mismatches. The fix is to point the imports at the same packages the other writers use.

I am only changing imports. The method bodies, and every call on Element and ColorUtil, should stay as they are, provided emo.fc.export.ColorUtil offers the same static methods; I still need to check that. Some other files still import orge.dom4j.io.EXMLWriter and OutputFormat, so I am not touching the io classes. The test is a full build, plus one shape export that still produces the same XML.